The shared function reference in the sign-in package has a second branch, reached with any non-zero variant. That branch still launches a submission job on a submission view model. The screen that now relies on this branch is the folder picker. A picked folder's string should go to that screen's view model, so choosing a folder actually takes effect.

SignInFunctionReference switches on its variant. Variant 0 calls SignInViewModel.signIn on the receiver d. The other branch checks that the String argument is non-null and casts d to SubmissionViewModel. It then calls getClass on it purely as a null check and launches a SubmissionJob in that view model's scope through r0_2.c. The branch that should serve the folder picker therefore does submission work instead.

I'm replacing that branch so it casts d to FolderPickerViewModel and calls onFolderSelected with the string directly. Any coroutine launching moves behind that method rather than being built here, which keeps this reference a thin forwarder like the variant 0 branch. I also update the constructor comment to match. Once nothing else here uses the androidx lifecycle, r0_2 and submission imports, I drop them.

Every place that builds this reference with a non-zero variant probably needs to pass a FolderPickerViewModel as the receiver, and I still need to check those call sites. A test should show that variant 0 still reaches signIn, and that a non-zero variant hands the exact string to onFolderSelected.